A tap a little to the left of the first seat column, or a little above the first seat row, still selects a seat in column 1 or row 1. Taps outside the seat grid should select nothing. Only taps that really land on a seat should count.

performClickSeat turns the tap position back into a 1-based column and row. It divides the offset from mDrawStartX (or from mDrawStartY plus the scaled screenHeight) by the cell size plus space, then by mScale, casts to int and adds 1. The cast truncates toward zero. So an offset between minus one cell and zero becomes 0, and adding 1 gives column or row 1. A tap in the margin just outside the grid therefore lands on the first seat. Using Math.floor before the cast makes negative fractions round down to -1, so that band now gives 0. Taps further out give lower values. Positive offsets behave exactly as before, so 2.3 still becomes column 3. The comment should say that taps left of or above the seats give 0 and are ignored.

I still need to check that the code after this, around success, really rejects a column or row below 1. If it does not, the new 0 could index the wrong seat. The related XY view also needs its lower bounds tied to the map's minimum left and top instead of 0. A test should tap a few pixels left of mDrawStartX and expect no selection. It should also tap exactly at mDrawStartX and just inside the first cell and expect column 1, at a scale other than 1. The same three checks should be repeated for rows.